Several overridden callbacks in the app's activities use meaningless parameter names such as v, i1, p0 and arg0. These make the listener code hard to read and review. Each parameter should carry a clear name matching what the callback actually receives. The behaviour should stay exactly as it is.

In StartAppActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named position, v and i1, and onPageScrollStateChanged with p0. Kotlin names override parameters freely, so nothing fails. But v and i1 say nothing about the scroll offset fraction and the pixel offset they hold, and p0 hides that it is the scroll state. I am renaming them to positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself uses for those parameters. That makes the code self-describing.

Both bodies are empty, and onPageSelected already uses position, so nothing refers to the old names. Behaviour does not change. The same cleanup belongs in Main's onServiceDisconnected (arg0 to className) and SplashActivity's CountDownTimer.onTick (p0 to millisUntilFinished, the supertype's name). No test is needed beyond confirming the build compiles.